When a user fills in part of their address on the profile screen, the address is dropped on save unless the screen marks the address as required. Any address the user has partly entered should be saved whether or not it is required, so their input is not silently lost.

Right now the save path in UserProfileFragment attaches a UserAddress to userInfo only when isAddressRequired() and isAddressSet() are both true, or when the fragment has no arguments. So on a screen opened with arguments where the address is optional, anything the user types into the address fields is ignored. The requirement flag should drive validation, not decide whether entered data gets saved. The fix is to drop the isAddressRequired() part of the condition and keep isAddressSet() || arguments == null. The comment above it needs the same wording change.

The no-arguments case stays as it is and still always attaches an address, with empty parts becoming "". When the address is optional and left completely empty, it is still omitted, as before. isAddressRequired() is probably still used elsewhere for validation; I should check that. A test should cover an optional address with only one field filled and confirm the address is sent, and also an empty optional address and confirm it is not.